In the article detail screen, a commenter's built-in avatar (a name beginning with "avatar_") is set from a background callback rather than the main thread. The avatar should be applied on the UI thread, so it reliably appears in the comment list. The detail test should check the avatar on the row actually displayed.

CommentsAdapter resolves the local drawable with getIdentifier on the substring starting at the last "avatar_" index. It then calls holder1.portrait.setImageResource(i) directly inside what is probably an asynchronous callback. Touching the view off the main thread is the problem. I'll keep the lookup where it is, make i final, and wrap only the setImageResource call in holder1.portrait.post(...). Posting to the view keeps the update tied to that ImageView, so I don't need a separate Handler or Activity reference in the adapter.

The current DetailTest builds a fresh row with getAdapter().getView(0, null, ...) and captures its ImageView once. That row isn't the one on screen. Because the image now lands later via post, the test should re-read the live view each time it polls: comments(detail).getChildAt(0) looked up inside the waitFor lambda. It should pin that the drawable's createdFromResId eventually equals R.drawable.avatar_10.